The settings screen's playlist refresh row (Manual, Daily, Weekly) does not show which interval is active, and picking one does nothing. Tapping an entry should save it as the playlists' refresh interval, and the row should highlight the stored choice so the background refresh uses it.

SettingsActions already exposes history clearing and the download-folder helper, but it holds nothing for the refresh interval. The chips in the refresh row have no state to read and no action to call. The store side can read the interval by name from PreferenceKeys.playlistRefreshInterval and falls back to MANUAL when the value is unset or unknown. So the view model only needs to surface that flow and write it back. I'll collect store.playlistRefreshInterval() into a StateFlow with stateIn, started Eagerly with MANUAL as the initial value. Each chip can then read a current value at once without waiting for DataStore, and the initial value matches the store's fallback. The setter launches in viewModelScope and writes interval.name through store.putString, which keeps the same by-name format the reader expects.

Each chip compares its own interval to the collected value and calls the setter on click. A test should check three things: an unknown stored name reads back as MANUAL, setting WEEKLY writes its name, and the flow then emits WEEKLY.